The image-source account object has had its accessors renamed across the app. The login check is now `hasIdAndPasscode`, the Sina and Tencent binding values are `getSinaCode` and `getQqCode`, and the share toggles are now "bright" values. The QR code view screen still calls the old login and access-token methods, so it no longer lines up with the account class. It needs to use the current accessors so that login detection and the "is Sina/Tencent bound" checks behave as before: prompting to bind when unbound, and sharing once binding returns.

On create, the QR code screen sets `loggedIn` from `AppConfig.imageSource.isLoggedIn()`. In the share click handler it decides whether Sina (shareType 0) or Tencent (shareType 1) is bound. It checks whether `getSinaAccessToken()` or `getQqAccessToken()` is null or blank after trimming. If so, it launches the binding activity. When control comes back from binding, the same null-or-blank test runs again for whichever `shareType` was chosen. That second check catches a binding flow that was abandoned partway, and it shows the "分享失败，请稍候重试" toast in that case.

The account class now exposes these as `hasIdAndPasscode()`, `getSinaCode()` and `getQqCode()`. The other activities are switching over: the record-add and settings-share screens read `getSinaCode`/`getQqCode` for binding, and the record-share screen reads `hasIdAndPasscode` for login. So this screen has to follow, or it stops matching the account class. I'm doing a straight rename and keeping the exact same conditions. That means the null check, then `trim().length() == 0`, with the `imageSource == null` guard first. I'm not borrowing the other screens' style, such as `length() > 0` without trim or `!equals("")`, because those would change behaviour for whitespace-only values and for null handling. The goal is parity, not tidying.

Edge cases stay as they are. A null `imageSource` still counts as not logged in and unbound. A code that is only whitespace still counts as unbound. The post-binding recheck still falls through to the tencent branch for any `shareType` other than 0. All four binding checks and the one login check must change together, so the first click and the post-binding path agree on what "bound" means. Other callers of the old method names probably exist in files I haven't updated yet. Those still need a look.

For a test, I'd fake an image source with a null, blank and valid Sina code and Qq code. Then I'd confirm three things: that the click launches the register activity only when the code is null or blank, that the return path shows the failure toast in the same cases, and that `loggedIn` follows `hasIdAndPasscode()`.